The per-game overrides entity has a plural name, GameOverridesEntity, which breaks the singular naming the other entity types probably follow. Rename the type everywhere it is used, including the DAO interface and the overrides database query, without changing how overrides are stored or read.

Right now GameLibraryDaoImpl returns a GameOverridesEntity from getOverrides and takes one in upsertOverrides. The GameDao interface declares both methods with that type, and WorkDatabaseTask builds one from a query row. The class itself holds one row of the game_overrides table: the game URI, six JSON columns and updated_at. So a singular name, GameOverrideEntity, describes it better. I am renaming the type, not adding a second class or alias. That avoids two names for the same row that would then need keeping in sync.

The rename touches only type references. Method names, the SQL, the column names and the constructor argument order stay the same, and so does the null handling in WorkDatabaseTask, so behaviour does not change. The class file itself has to be renamed, and any other callers still need a search. The build is the main check. A round-trip test that upserts overrides, reads them back and compares all eight fields would catch any mismatch in constructor arguments.